When a parent unpairs, the app drops the group locally and signals the rest of the app, but the other device is never told. It stays paired to a group that no longer exists on this side until someone notices. Unpairing should also send the unpair message to the other device in the group. If the phone is offline at that moment, the message should still go out once it is back online. A test against the local REST server should confirm that the message is actually delivered.

Right now `PairingRepository.unpair()` returns early when there is no `groupId`. Otherwise it unsubscribes, clears `groupId` and `fakeGroupId`, and emits the unpair signal. Nothing goes to the other device. A direct REST call inside `unpair()` would fail whenever the phone is offline, and the group id would already be cleared, so there would be no retry. I'll capture the group id and device uuid up front and hand them to a WorkManager job, `UnpairWorker.schedule(...)`, with a network constraint. WorkManager persists the job and runs it once connectivity returns. The local prefs can then be cleared immediately as before.

WorkManager is configured by hand in `App`, because the init provider never runs. I'm not fully sure the default configuration picks the app's own process to run work in. Setting `setDefaultProcessName(packageName)` makes that explicit. The worker itself also needs writing. It probably needs `sharedPreferencesHelper` to build its request, which is why it is passed to `schedule`.

The test runs under Robolectric against the local server. The worker's network constraint only passes if Robolectric reports a validated network. So I shadow the `ConnectivityManager`'s active network with capabilities that include `NET_CAPABILITY_VALIDATED`. Then I request a real code, store the group, call `unpair()`, and poll `getWorkInfosByTag(UnpairWorker::class.java.name)` until exactly one entry is `SUCCEEDED`. While polling I idle the main looper and sleep briefly, so WorkManager's constraint tracking and scheduling actually advance. There is a 20-second deadline, and on failure it prints the work infos. What the test pins down is the end-to-end fact that unpairing results in the message being sent, not just that a job was enqueued. The tag lookup assumes `schedule` tags the work with the worker's class name, which WorkManager does by default.